The view-binding classes for our adapter view holders, such as the one for the pin-code studio list, claim to implement Unbinder but never release anything. Once a row is bound, the holder keeps its ImageView and PfTextView references indefinitely, and nothing stops a caller from tearing the binding down twice. Each binding should be able to clear the views it assigned, and a repeated unbind should fail loudly, the way a normal ButterKnife binding behaves. This matters so recycled holders and finished screens don't pin stale views.

Right now the PinCodeStudioAdapter$ViewHolder binding only has a constructor. It looks up five views by id through c.c and c.b: ivCoverImage, ivDirection, tvStudioName, tvStatus and tvDistance. It assigns them straight onto the holder and then keeps no reference to that holder. Because it keeps none, there is no way to undo the binding later, even though the class is declared as an Unbinder.

I'll keep the holder in a private target field, set it in the constructor, and write an unbind() override. That method reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls all five view fields on the holder. I considered a silent no-op on the second call. I'd rather throw, because that matches what a generated binding does, and a double unbind is a caller bug worth surfacing. Nothing here sets a click listener, so there is nothing to detach. That is not true of sibling bindings like OtherStudiosAdapter's, which also need to remember the clicked view and null out its listener.

The same pattern has to go into the other holder bindings: GiftCardsAppliedAdapter, EventDetailImageAdapter, CityListAdapter, StudioCitySearchAdapter, StudioListAdapter and others. GiftCardsAppliedAdapter needs more than the pattern. Its constructor currently reads cardNumber into a local and then throws null, so it has to assign the field instead. A test should check three things: after unbind all five fields are null, a second unbind throws IllegalStateException with that message, and the first unbind does not throw.